The playlist loading and saving paths in the PlaylistManager service hold an extra local copy of the loader field that adds nothing. It only makes the code harder to read. Please tidy this up so both paths read the loader directly, and keep their behaviour unchanged.

In loadPlaylist, and in the save path that sets SAVING, the code assigns a fresh Playlist.PlaylistLoader to this.loader. It then copies that field into a local named currentLoader and null-checks the local. The copy is taken right after the assignment, so it holds the same object. Testing this.loader directly gives the same result unless another thread reassigns the field in that tiny gap, which is probably not a real concern here. The cleanup matches the sibling manager, which is dropping its redundant local status variable in the same spirit.

I am removing only the alias and leaving the surrounding try blocks and status handling alone. I still need to check that nothing later in those blocks refers to currentLoader, or the file won't compile. This is a pure refactor, so the tests should confirm that load and save still set the same statuses and produce the same results as before.